On someone else's profile screen, tapping chat before the profile has loaded (for example when the server can't be reached) does not reliably open a chat with that person. The chat should open at once for the user named by the screen's "youId". A test should cover this.

The profile screen, PersonalDataAddRemoveActivity, is opened with a "youId" extra and then asks the server for that person's profile. The chat row, ll_chat, probably takes the user id from the loaded profile. If the user taps it before the answer arrives, or if no answer ever comes, the id is missing. The tap then either fails or starts a chat without a proper "userId". The id is already known from the intent, so the chat action should use that id and not wait on the network result. This follows the same idea as the group screen, where collect can also be tapped before the group data arrives.

For the test, I stop ShopServer and build the screen with "youId" set to "2". I click ll_chat and check that the next started activity has "userId" "2". Then I restart the server before the existing login steps run, so the rest of the test is unaffected.